The base list view PTRListDataView has a new API: its hook methods for refresh and load-more requests, and for turning a response into rows, have new names. The statistics list view still overrides the old names, so it no longer hooks into the base class. It should follow the new API so registration statistics keep loading.

This view extends PTRListDataView and overrides three hooks: createDataMiner builds the getRegistToDay request, parseDataList pulls the RegistToDayModel out of the response, and createLoadMoreDataMiner returns null. The base class probably now calls createRefreshMiner, parseData and createLoadMoreMiner. With @Override on them, the old methods probably no longer compile, and even without that they would never be called. The sibling list views are being moved to the same names, and some of them also switch addItemDecoration to setItemDecoration and refreshData to refresh. So the fix is a plain rename of the three overrides. Each body stays the same, and load-more still returns null.

The edge case I care about is in parseData. The total is posted to the UI thread, and setStatistics must run before the first load, or statistics is null. Renaming does not change that order. I still need to check whether this class calls refreshData or addItemDecoration anywhere else. A test should check that a refresh goes through getRegistToDay and that rows and the total still arrive.